The custom views, starting with DotPagerIndicatorLayout, import a helper from an unclear package, androidx.core.e.z_2, to request redraws. They should go through the standard AndroidX ViewCompat helper instead, so the code is readable and matches the library's real package layout.

In DotPagerIndicatorLayout, both the page-scroll listener and setScrollPosition update selectedIndex and positionOffset, then call z_2.e(this@DotPagerIndicatorLayout) to get the indicator redrawn. The name z_2 and its package androidx.core.e are unclear and say nothing about what the call does. The intent is probably a postInvalidateOnAnimation-style redraw request. I want the import to point at androidx.core.view.ViewCompat. I'll keep the member name e and the argument exactly as they are, so only the receiver changes and the behaviour is unaffected. I still need to confirm that ViewCompat exposes e in this build.

The same import sits in several other views: ExtRippleCircleFrameLayout, TabIndicatorLayout, FeedListVoicePlayView, FeedVoicePlayView and VoicePlayControlView. They all need the same swap, or the project will mix both names. I'll search for any remaining z_2 references. A test should check that scrolling the pager and calling setScrollPosition still trigger a redraw with the updated offset.